The Jackson setup in SimpleFluxWebConfig builds up compiler warnings and noise. It imports a type only to hold a value for one line. It casts the result of `writer.getAnnotation(XssParameter.class)` even though that call already returns the right type. It uses the raw `Class` type, which triggers unchecked/rawtypes warnings. It also spells out `java.util.Date` in full although `Date` is already imported. I want this cleaned up so the class compiles without these warnings and reads plainly. The serialization behaviour must stay exactly the same: XSS string handling and the null serializers for strings, dates and numbers.

Right now `objectMapper(...)` builds the mapper from the builder and turns off `FAIL_ON_UNKNOWN_PROPERTIES`. It then pulls the serializer factory into a local typed as `SerializerFactory`, only to pass it straight back with `withSerializerModifier(new FastJsonSerializerFeatureCompatibleForJackson())`. That local is the only reason the `SerializerFactory` import exists. Inlining the call lets the import go, and nothing else changes: the mapper still gets the same factory with the same modifier.

Inside `changeProperties`, `BeanPropertyWriter.getAnnotation` is generic and already returns `XssParameter`, so the cast does nothing. `getRawClass()` returns `Class<?>`, and holding it in a raw `Class` is what causes the rawtypes warning. Changing the variable to `Class<?>` is enough. The checks that follow are `clazz.equals(...)` and `Number.class.isAssignableFrom(clazz)`, and both accept a wildcard class, so the branch logic compiles and behaves the same. The fully qualified `java.util.Date` can become `Date`, since `java.util.Date` is imported and nothing in the class seems to bring in a conflicting `Date`. I should check that there is no `java.sql.Date` import. I'm deliberately not touching the structure of the branches or the serializer assignments. This is a cleanup, not a change in behaviour, and reordering the checks could alter which null serializer a property gets.

Other files probably get the same treatment, so each one needs its own check that the imports still resolve. A test should confirm that the output does not change. Serialize a bean with an unannotated String, a String annotated with `XssParameter`, a null String, a null `Date` and a null numeric field. Then assert on the escaped string output and on the null replacements produced by `nullStringJsonSerializer` and `nullNumberJsonSerializer`. Deserializing a payload with an unknown property should still succeed.